When importKey or exportKey in AESJavaProvider receives a missing argument, the failure message goes through a helper with an unclear name, taken from a third-party library's package, that says nothing about its job. Argument failures should go through a clearly named project-owned error-reporting call. Both methods should still reject bad input and return 0.

Today importKey rejects a null keyData or a keyData whose value is null, and a null key. exportKey does the reverse: it rejects a null keyData, and a null key or a key whose value is null. Each check passes a message such as "keyData argument is not set" to Buffer$$ExternalSyntheticBUOutline0.m and then returns 0. That helper sits in an okio package, and its name says nothing about error reporting. Relying on it ties this callback class to a library internal that has nothing to do with keys. I'll add a small project-owned ErrorLog class with a fail(String) method and route all four checks through it. The messages and the 0 returns stay exactly as they are, and the import changes to match.

fail needs to report without throwing. If it threw, the native caller would never get the 0 result it relies on. The new class has to exist in its own file, and other callers of the old helper probably need the same swap. Alongside this, the memo lookup in SPDBManager stops passing a WLong(1024) to Memo_GetSecureMemoById. That probably tracks a native signature change and needs to line up with the binding. A test should call importKey and exportKey with each null combination, then check that the result is 0 and that fail gets the matching message.